The Help menu offers only About, Register and License Agreement, and the Tools menu has no way to compare or sync the current selection. Users want Help, Open Browser, Compare Selected and Sync Selected entries in every window's menu bar, including after shortcuts are edited.

Today the window creates a whole MainMenuBuilder through createMenuBuilder() just to reach its menu bar. It then calls install with controller.getActions(), a null argument and the shell. The key-binding dialog in MainMenuBuilder rebuilds each open window's bar with its own call: registry.createMenuBar().install(window.getController().getActions(), null, window.getShell()). With new entries coming, I want one path that both startup and the rebind refresh use. The controller owns the actions, so it should own the install. I'll give ToolMenuController an installMenuBar(menuBar, shell) method and call it from both sites. The window then needs only createMenuBar(), not a builder.

The new ids need actions in the controller and labels in MenuNames. They also need placement in CommandRegistry's Tools and Help models. Action gains untrack(), probably so actions from a closed window stop being asked for their state. Whether installMenuBar or window disposal should call it still needs a look. Some ids have no action in some builds, such as licenseAgreement in the store edition, and install must tolerate that. A test should check two things. The Help and Tools menus should contain the new items. Reinstalling after a shortcut change should show the new accelerators in every open window without duplicating items.